In the photo editor's effect gallery, several thumbnails don't match what they do. Tapping the red colour thumbnail gives a blue-filtered photo. Other pairs seem swapped too, including the colour-depth, gamma/blur, sepia and shading thumbnails. The preview a user taps should produce that exact effect, otherwise the gallery misleads people and they can't get the result they picked.

The `effect` array in EditPhotoActivity only supplies the drawables for the effect gallery. The filter that runs is chosen from the clicked position, probably in a position-based dispatch in the click handler or the background task. That code fixes the filter order, and the thumbnail list has drifted from it. Red and blue are swapped, as are depth 32 and 64, gamma and gaussian blur, and sepia blue and green, and the shading entries are out of place relative to smooth. I'm fixing this by reordering the drawables to match the filter order, not by renumbering the filter dispatch. The filters are the behaviour and the array is just labelling, so this keeps the change small. I still need to check the dispatch order entry by entry, and check that the array length still equals the number of filters, so no position falls through to a default.

A test should look each thumbnail up by its drawable ID, not by a hard-coded index, and then check the output pixel. Using a solid rgb(200,100,50) photo, red should give rgb(200,0,0), blue should give rgb(0,0,50), and invert should give rgb(55,155,205). Running the AsyncTask synchronously and idling the main looper makes this deterministic, and the test can also confirm the progress dialog is dismissed afterwards.